Fetching the same ontology from several clients at once sometimes fails with a server error instead of returning it. The dev server shares one stored ontology object between requests, and concurrent reads or an update running alongside them can break. Parallel GETs and updates of a single ontology should all succeed, so the UI stays reliable when several users or tabs load it together.

Every response for an ontology goes through indexed(), which calls ontology.index() and then marshals the bean to JSON. The bean comes from find(uuid), which probably returns the instance held by the in-memory repository, so two requests for the same uuid work on one object. index() rebuilds the bean's lookup structures, and a rebuild on one thread while another thread is marshalling or rebuilding can fail. update() widens the window further: it clears and refills getRootClasses() and sets the other fields while other threads may be walking that same list. I'll serialize on the stored bean itself, since it is the shared state. indexed() gets the lock around index plus marshalling, and update() holds it across its whole mutate, store and index sequence. Java monitors are reentrant, so the nested lock inside indexed() is fine. I'm not copying the bean per request because the stored instance is what gets persisted.

A test should fire many parallel GETs of one ontology from a thread pool and check that each one returns 200.